Three actions in the rank dialog do nothing when used: opening a reward's detail, opening a category's information page, and asking for an entry's place in a ranking. Their bodies are empty, so nothing reaches the server and players see no response. Each should request its data and show the server's reply.

Right now showDetail(int), show(category, page) and showRank(id, kind) in RankDialog are empty, and a comment says their requests aren't in the tree. The UI calls them, and nothing happens. I'll give each one a request in the spare codes of group 16 through FindWaysController.sender. showRank uses (16,51) and sends the id and kind. showDetail uses (16,52) and sends the id. show uses (16,53) and sends both strings. Each builds a message with putId or putString and calls send. I'm sending directly instead of adding a wrapper in the dialog, because the controller already owns the sender and the reply handling.

The replies need handlers too. In FindWaysController, 4147 and 4148 join the existing 4141 alert case, and 4149 passes the page text to showDescription. The free code (16,54) with reply 4150 feeds the "showsme" login rewards when dlistRows is null.

GameMenuHandler currently drops rank packets and commands when the "pslt" widget is missing. It should defer to the superclass instead.

A test should check the byte order of each request, and that each reply opens the alert or the information page.